When a teacher opens a student's essays from the student info screen, the essay book requests go out without a valid key, so the student's essays do not load. The essay view should use the teacher's current key, the way other embedded libraries already do.

Right now SeeEssayActivity's initData only reads the Student and Classgrounp extras from the intent. It extends ArticleActivity and shows an EssayBookFragment from the article library. That library probably builds its requests from its own key holders, UserData and DataNetHelper.key. Nothing in the student info library fills those in, so the requests go out with whatever is in them, probably nothing. The key the teacher logged in with sits in StuInfoUserData.

I could give the fragment the key as a parameter. But the article library already reads from its own static holders, so the smallest fix is to copy StuInfoUserData.getKey() into UserData.setKey and into DataNetHelper.key inside initData. Both need setting, since different request paths likely read different ones. This is the same pattern as passing the teacher key to StatisticsUserData.init before loading the statistics pager. It has to run in initData, before the fragment fires its first request. A test should open SeeEssayActivity as a logged-in teacher and check that the student's essays load, which only works if the key reached the article library.